When the plugin is loaded or reloaded while players are already online, the periodic ping check breaks on those players because no ping history exists for them. Warnings also stay in memory after a player leaves. Both should be handled cleanly.

The scheduled check loops over Bukkit.getOnlinePlayers(). For each player not in bypass, it reads pPings.get(uuid) and calls size() on the result. That list is only created by playerJoin. So anyone who was online before the plugin was enabled has no entry, and the loop probably throws a NullPointerException on the first such player. That aborts the check for everyone after them. I could pre-fill pPings in onEnable, but a guard inside the loop also covers any gap between the join handler and the check. When the entry is missing, I call playerJoin(uuid) and skip that player for this run, which is the same as treating them as just joined. Their ping gets sampled on the next run.

Separately, playerLeave clears pPings and staffNoWarn but leaves the warnings entry, so warning data collects for players who have gone. I also remove warnings there. The Bungee PingCheck needs the same two fixes. A test should enable the check with a player already online, confirm the loop no longer fails and a history appears, and confirm that leaving clears the warnings.